In the VaultSyncManager constructor, two parameters have names that do not match their types. A Placeholder is called looperProvider and a LooperUtils is called handlerFactory. This misleads readers about what each argument is. Rename them so each name matches its type and nothing else changes.

Today the VaultSyncManager constructor takes a Placeholder named looperProvider and a LooperUtils named handlerFactory. Both names suggest roles that the types do not state. Anyone wiring this class, or reading its body, could easily mix them up. The fix is a plain rename to placeholder and looperUtils, taken directly from the types. I am not trying to guess a more descriptive role name, because the types are what the code actually states. The other constructor parameters already follow the same type-derived naming, for example the Options parameter named options.

Java callers pass constructor arguments by position, so no call site needs to change. Inside the constructor body, though, any use of the old names has to move to the new ones, or the code stops compiling. Whatever fields these values go into, I need to check how they are assigned. The javadoc above the constructor describes lastLocalChangeTime and needs no edit. There is no behaviour change to test, and a clean compile plus the existing tests should be enough.